The camera scanner screen sorts network failures by checking against error classes with unclear names (m_2 and t from h.a.b). It also gets its request queue from a separate helper in network.request.queue.util. Nobody can tell from the code which failures actually reach the "check your internet connection" toast, the offline scan fallback or the bib timeout dialog.

Wanted:
- Failures are recognised by Volley's own no-connection and timeout types.
- Every request on this screen uses the app's shared request queue.
- After a bib is assigned, it is written locally through the project's scanner transaction handlers.

Behaviour users already see should stay the same.

Four requests in this activity get their queue from RequestQueues.get with whatever context is at hand: cxt, this or context. The photo upload's error listener shows the internet-connection toast when the error is an instance of m_2, and shows "Error" when it is a ParseError.

The scan request's error listener handles the case where the error is an instance of t, and decides the outcome from local data alone. For scan type 1, it refuses when getScanRemaining() is at or below zero. Other scan types flip the check-in state. The bib request's listener shows showResultDialog("", 0, 9, "") when the error is a t. When the bib response code is 0, the code calls updateBib and updateCheckIn and then writes the bib through BibAssignTransaction.

The problem is that m_2 and t say nothing about what they are. The same listeners already use Volley's ParseError, ClientError and AuthFailureError, so the file mixes two vocabularies. Someone reading it has to guess which failure leads into the offline fallback. The Participant class is moving the same way: its m_2 and n_2 checks become NoConnectionError and ParseError. Following that, m_2 here becomes NoConnectionError and t becomes TimeoutError. The unclear imports and the RequestQueues import then go away.

For the queue, I am using RequestQueueSingleton.getInstance(ctx).getRequestQueue(). The adapters for times and events import the same class, so the whole app shares one queue. I could keep the separate RequestQueues helper, but then there would be two ways to reach a queue, and it would be unclear whether they hand back the same instance. I leave every retry policy exactly as it is:
- 10000 ms with no retries for the scan post, so a scan is never posted twice
- 10000 ms with one retry for the photo
- 7000 ms with no retries and backoff 0f
- 7000 ms with no retries and backoff 1f for the bib request

The riskiest part is the meaning of the timeout branch. If t actually covered more than a pure timeout, narrowing to TimeoutError changes what happens offline. In Volley, NoConnectionError is not a TimeoutError, so an offline scan would no longer take the local decrement or toggle path. I still need to confirm what t really matched before I rely on this. The instanceof checks in the photo listener keep their order, and ParseError stays its own branch. The singleton probably ought to hold the application context, since callers pass an activity; that needs a look in its implementation.

In the bib success path, BibAssignTransaction gives way to ScannerPositionTransaction, built from the same two arguments, the activity and bibNumber. I need to check that this class has a matching constructor and really writes the bib to the stored participant. The comment next to it has to name the new class. The order stays the same: the server update first, then the local write, then the success dialog. Other files need the same cleanup of unclear types, and they are changing alongside this one.

A test should pin down these behaviours:
- A TimeoutError on the scan post with scan type 1 and no scans remaining refuses the scan.
- The same error with scans remaining spends one scan.
- The same error on other scan types toggles check-in.
- A NoConnectionError on the photo upload shows the connection toast.
- A TimeoutError on the bib request opens the dialog with code 9.
- Response code 0 stores the bib locally.
- Each call site adds its request to the same queue instance, with the retry settings unchanged.